In FullscreenHelper, the boolean parameter of setFullscreenFlags and setSystemUiFlags is named isMediaPlayer. What it really decides is whether every system UI flag gets cleared. The name says nothing about media players in this code. It misleads callers, who may think the helper only concerns video playback. The parameter name should say what it does, without any change in behaviour.

setSystemUiFlags reads the decor view's current system UI visibility. If the boolean is true, it sets visibility to 0. Otherwise it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_IMMERSIVE, masks out SYSTEM_UI_FLAG_HIDE_NAVIGATION, and adds SYSTEM_UI_FLAG_FULLSCREEN. The Javadoc already describes the parameter as "是否清除全部标志" (whether to clear all flags), so only the name isMediaPlayer is off. setFullscreenFlags just forwards its argument, so it carries the same wrong name. I'll rename the parameter to clearFlags in both methods and in the @param tag, and leave the expression untouched.

I'm not splitting this into two methods or flipping the boolean's meaning. That would force every caller to change and risk inverting existing behaviour. Parameter names are not part of Java's binary or source interface, so callers need no edits. Still, any call sites that pass an expression tied to media playback probably deserve a look to confirm the intent reads correctly. There is no logic change, so no new test is needed. An existing check that true yields 0 and false yields the immersive-fullscreen combination would still hold.